On the deals result screen, when the WeChat group tabs are rebuilt while a group filter is active, the first tab is drawn selected, even though the list is still filtered by a different group. Also, if loading the next page fails, the loading dialog stays open. The rebuilt tabs should highlight the group actually filtering, and any failed load should close the loading dialog.

When the group tabs are built, index 0 gets selectMe(true) and every later tab gets selectMe(false). The existing comment admits that wx_group keeps its value until a tab is clicked. So after a rebuild, for example after tapping reset, the highlight and the active filter disagree. I'll compute the selection from state instead: when wx_group is empty, the first tab is selected; otherwise the tab whose tagBean.value equals wx_group is selected. If no tab's value matches, nothing is highlighted. That seems acceptable, but it needs a look. The 23 dp left margin for later tabs stays as it is.

In onLoadError, LoadingDialog.dismiss() is only called inside the !isMore branch, so a failed load-more leaves the dialog up. I'll move the dismiss to the top so both paths close it. A failed load-more still leaves the list untouched. AtipModel, HomeModel and AtipSearchActivity use the same pattern and need the same fix.

Tests should check two things. After reset with a group filtered, the second tab's indicator should be visible and the first's gone. And a load-more against a failing endpoint should end with the dialog not showing.